Three upload and commit commands of the ccollab client misbehave in ways users notice. `addsimulinkarchives new` accepts a file that is not a zip archive. It should refuse with a clear "is not a zip archive" error and leave no new review behind. Adding the same changelist to a review again should not create duplicate versions. Running `commit` again on a review whose code is already checked in should fail with a clear message instead of trying another checkin.

Of the review's versions, the current test for `addchangelist` only checks that they contain the commit hash. That check passes even if repeated uploads pile up duplicate entries. I want the command idempotent per commit. After creating review 1 from HEAD and adding the same HEAD to it twice more, the scmId for that hash should appear exactly once in `versions(1)`. Splitting on `"scmId":"<head>"` and expecting two pieces pins that down. The upload code probably has to compare against versions already attached to the review before sending new ones. For Simulink archives, the client should look at the file's content, not its `.slx` extension, and reject something like a plain `<model/>` text file with exit code 1. The check has to run before the `new` review is created, so the test also asks the server for review 1 and expects "No review with id 1".

The svn commit case is the third gap. After a successful `commit last`, a second `commit last --force` should stop with "None of the code associated with this review requires checkin" and exit 1. It should not produce an empty revision or fail deep inside svn. `--force` should not override this check. Other files change alongside these tests, and I still need to check how each command path reports these errors.